In the order goods adapter, the array that holds the split normal-price string has an unclear name, `strsPrice`, which makes the price-display code harder to read. Give it a descriptive name, keep the comment that refers to it in step, and leave behaviour unchanged.

Right now the adapter formats `normalPrice` with `DataUtil.formatPrice`, splits the result on a literal dot into `strsPrice`, and hands parts 0 and 1 to SpanUtils so the integer and fractional parts can get their own font sizes. The name `strsPrice` says little. I'm renaming it to `priceParts`, which matches how the comment above already talks about "the parts". That comment names the variable when it warns that index 1 throws if there is no dot, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. I'm not touching the dot assumption, even though a value with no dot from `formatPrice` would still fail at index 1. That is a separate concern. The variable is local, so nothing else in the project refers to it. No new test is needed; existing rendering checks should still pass.